Fetching the label stock tag list from `RemoteLabelStockDataSource` can throw instead of reporting failure. When the `getDtno` request itself fails, for example on a network error, the exception escapes the call and the caller's block is never invoked. Callers should always get exactly one callback: a failed Result for request errors too, not a crash or a silent hang.

Right now `realTimeAfterMarket.getDtno` is called before the `kotlin.runCatching` block starts. Only the later response handling is guarded: the `isSuccessful` check that throws `CommunityError` with `Code.SERVER`, and the mapping into the tag list. If the request throws, the exception goes straight out of the method and `block.invoke(result)` is skipped. That is not covered by the comments, which only promise a failed Result for failures inside the block and a single callback after getDtno returns. The fix is to move the request inside `runCatching`, so transport errors, HTTP errors and mapping errors all reach the same place.

Reading the access token from Koin stays outside the block. I'm not broadening that here. I also don't want to add a separate try/catch around the request, because that would give two failure paths for the same callback. The comments need updating so they no longer say the block runs "after getDtno returns". Because `runCatching` also catches `CancellationException`, callers may now see cancellation as a failed Result; probably worth checking. A test should stub `getDtno` to throw and assert that the block is called once with a failure carrying that exception.